In BackSceneTask the ScreenManager field and constructor parameter are called `manager2`. The "2" suffix means nothing and makes the class harder to read. The reference should carry a plain, descriptive name, and behaviour should stay exactly as it is.

BackSceneTask keeps the ScreenManager it receives in a private field named `manager2`. The constructor parameter has the same name and is assigned with `this.manager2 = manager2`. Later the task reads `manager2.activity.isAutoPlay()` and, when that is true, sets `manager2.adTimer` to `AdController.getInstance()`. Nothing suggests a second manager, so the suffix is just noise. I'll rename the field and the parameter to `manager` together, so that `this.manager = manager` still assigns the parameter to the field correctly, and I'll update the two uses inside the auto-play branch.

The field is private and the constructor is package-private. Its signature keeps the same types, so callers that pass arguments by position don't change. Other code in the package should still be checked for the old name, probably none uses it. The constructor still passes `1.0F` to super and ignores `delay`. That is out of scope here and stays as it is. No new test is needed. The existing behaviour around setting `adTimer` under auto-play should simply compile and behave the same.